The two double-parsing methods in DoubleParser take parameters with unclear names (c2, first, ch_p, nonZero, ch_c). A reader can't tell what each one carries without tracing callers. Rename them so each says what it means (sign, digits, exponent, truncation), with no change in behavior, so the fast-path code is easier to maintain and review.

Both methods take the chars array, a start/end range and five values describing an already-scanned number. They pass those five values straight to NumericParser.readDouble or readDoubleAlt. If the result is NaN, they fall back to Double.parseDouble on the substring, then return the raw long bits. The five names are unclear. From how they are used, c2 is probably the sign flag, first the accumulated significand digits, ch_p the decimal exponent, nonZero a flag for digits dropped beyond the significand's capacity, and ch_c the exponent tied to that truncation. I'll name them negative, significand, exponent, truncated and truncatedExponent, matching the order NumericParser expects.

This is only a rename of parameters local to each method. Types, order and the fallback logic stay identical, so callers need no change. I'd still check that the NumericParser parameter meanings match my reading, so the new names don't mislead. Existing parsing tests should still pass unchanged, covering both the fast path and the NaN fallback.